Unit's whole-pixel size is produced through a generic internal cast helper and a custom rounding helper, which is hard to read for a plain rounding step. I want it to use standard Java rounding, because hashCode, and through it equals, build on this value and should be predictable.

Today the pixel size takes the result of UnitConverter.toPixels(getUnit(), getResolution(), getValue()), rounds it with MathHelper.round, and passes it through Converter.cast with an unclear type code, 14, to reach the return type. The comment says hashCode, and so equals, depend on this number. That means how ties are rounded, and how the value is narrowed, decide which Units are equal. I plan to replace the pair with Math.round. It states the intent directly and removes this file's only uses of MathHelper and Converter, so both imports can go. I could keep the helpers and just document code 14, but that leaves the opaque indirection in place.

I still need to check a few things. Math.round returns int for a float argument and long for a double, so I have to confirm what toPixels returns and that the result matches the method's return type without a silent narrowing. MathHelper.round may round halves to even, while Math.round rounds halves up. If so, values that land exactly on .5 pixels will round differently than before. Negative values and NaN also deserve a look. A test should check that Units converting to the same whole pixel count are equal and share a hashCode, and it should cover a half-pixel value.